The app should show the account online while it is in the foreground and offline once it is paused. With ghost mode on for that account, resuming must not reveal presence; it should report offline instead. Nothing guards this today, so a regression could quietly expose users who rely on ghost mode.

The foreground/background presence behaviour and the ghost-mode override need a test in GhostJobsTest. I probably should confirm where LaunchActivity's resume and pause lead to TL_account.updateStatus requests, and that this path asks the privacy hooks whether ghost mode is on. The test builds the activity with Robolectric, since that is the real lifecycle. It sets UserConfig.selectedAccount to the signed-in account so the status goes out for the right account. It resets selectedAccount to 0 in a finally block so later tests are not affected. It uses a fresh peer number, 82, to keep its state apart from the other tests.

The connection mock collects every request across the run. So I count the updateStatus requests already received before the test starts and only look at the ones that come after. The first check is that setup and pause produce exactly online then offline, which is offline=false then true. Then I enable ghost mode through Privacy.hooks().setGhostEnabled and resume. A resume might send more than one status, so I drop the first two statuses, take the distinct values of the rest, and require them to be only true. That states the rule clearly: under ghost mode, nothing online may go out.